HtmlMessageFragment inflates its layout and finds its text view and button by raw numeric resource IDs. Nobody can tell which layout or views are meant, and the IDs silently break if resources are regenerated. These lookups should refer to the named layout and view resources, matching the other fragments and dialogs being cleaned up the same way, without changing behaviour.

In onCreateView the fragment currently inflates layout 2131558541, looks up a TextView as 2131362465, and attaches HtmlMessageFragmentClickListener to view 2131362796. Nothing checks at compile time that these constants still match the intended resources. I replace them with R.layout.html_message_fragment, R.id.html_message_text and R.id.html_message_button, and import com.bt.tve.otg.R. That is the same R class the sibling files use in this sweep. The HTML parsing branch, LinkMovementMethod and the -1 link colour stay as they are.

I leave the getString(2131952386) literal alone for now, since this pass only covers layout and view lookups. Strings probably need their own sweep. The risk is mapping a number to the wrong name, so I need to check that these three names exist in R and resolve to the same values, or to the layout and views the fragment actually uses. A quick test should inflate the fragment and assert the text view is populated and the button click reaches the listener.